When the promoted app changes, this screen clears the stored "appnew" flag, but it never saves the new link. So the app looks changed on every launch and the flag keeps getting cleared. Separately, the intro slideshow timer keeps firing after the screen is closed, driving a destroyed activity. The reset should happen once per new promoted app, and the slideshow should stop with the screen.

Right now the activity reads "applink" from the default shared preferences and compares it with AppConfig.appLink. When they differ, it puts "appnew" as false and commits, but it never records the new link. Every later launch sees the same mismatch and clears "appnew" again, so it can never hold a true value for more than one session. The fix is to store AppConfig.appLink under "applink" in the same editor commit. One thing still needs a look: appConfig.editor has to write to the same preferences file that getDefaultSharedPreferences reads. If it does not, the stored link will never match and the problem stays.

The slideshow is driven by an anonymous new Timer() scheduled at 3000 ms intervals with IntroSlideTask. Because nothing keeps a reference to it, it can't be stopped. After the activity finishes, its background thread keeps posting the slide work through the handler. I'll keep the Timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created on the branch that starts the slideshow. A test should check two things: a changed link resets "appnew" on the first launch only, and no slide ticks happen after the activity is destroyed.